The generated presenter factories in the app package, including the one supplying the NoStoresFoundContract presenter, depend on an interface `c` and a helper `f` from package `a.a`, whose names say nothing. They should use the standard Dagger internal factory interface and null-check helper, so the code reads clearly and builds against the real Dagger runtime.

Today ActivityModule_ProvidePresenterFactory implements `c<NoStoresFoundContract.Presenter>` and imports `a.a.c` and `a.a.f`. Its static providePresenter passes the module's result, together with the message "Cannot return null from a non-@Nullable @Provides method", to `f.a`, which is probably a null check. What `c` and `f` really are is unclear from their names. They are most likely meant to be Dagger's factory contract and its Preconditions helper, so I point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory, and the call becomes Preconditions.checkNotNull with the same message. I don't keep the short names or write a local null check. The sibling ActivityModule_* factories get the identical switch, and every factory should depend on the same library types.

The behaviour should not change. Each get() still calls the module fresh, the three Providers stay as they are, and a null from providePresenter must still throw with that exact message. I still need to search the project for any leftover use of `a.a` and confirm that the Dagger runtime is a compile dependency. A test should check that the factory is usable as a Factory, that get() returns the module's presenter, and that a null return throws with the unchanged message.